The view binding classes in the sdkdemo module, such as FragmentAudioMusicLibraryBinding and the other music library, local music and cover image bindings, pull their layout and view ids from R_2 rather than the module's ordinary R class. Layout inflation and child view lookups should resolve against the same resource class the rest of the module uses, so the bindings stay consistent.

Right now FragmentAudioMusicLibraryBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It uses R_2.layout.fragment_audio_music_library to inflate. In bind it uses R_2.id.indicator and R_2.id.recycler_view for the labeled missingId lookups. I can't tell why the R_2 name is used. It sits beside R in the same package, and the ids a binding uses should come from the module's R so they match the inflated layout. The fix is a straight swap of the import and every R_2 reference to R.

Other approaches, like wrapping ids in a helper or aliasing, would only add indirection. Nothing else should change: inflate still inflates detached and calls addView only when attachToParent is true. The lookup order is the same, so indicator is still reported first when both views are missing. The same swap is needed in MusicLibraryBannerItemBinding, FragmentLocalLocalMusicBinding, FragmentCoverImageHomeBinding, ActivityMusicLibraryListBinding, FragmentLocalLinkMusicBinding and probably other bindings. I still need to check for any remaining R_2 uses. A test should inflate each binding and confirm its fields are non-null. It should also check that bind on a view missing the indicator reports the indicator resource name.